The questionnaire tests cover a successful submission but not the case where a user ticks an option, taps it again so nothing stays ticked, and submits with an empty comment. That submission should be rejected: the "提交内容不能为空" toast shows, no report reaches the server, and the dialog stays open. I want a test that pins this down so a toggled-off option can't slip through as a valid answer.

The existing test in QuestionnaireManagerTest drives the dialog through the answer helper, which taps an option row (none when the index is negative), types the comment and submits. It then checks the report at index before + 1 in ServerDict.reports() and that the dialog goes away. Nothing covers an option that is toggled back off. If the dialog keeps the "last tapped" row as the selection instead of what is actually ticked, an empty answer could probably be sent. This needs only a test, since no other code is meant to change.

In the new test I record the report count, show the dialog through showIfNeeded, and click the first child of option_container directly. Then I call answer with index 0 and an empty comment, which taps the same row a second time and submits. After idling the main looper I assert three things. The latest toast from ShadowToast reads "提交内容不能为空". The report count is unchanged. The fragment with QUESTIONNAIRE_DIALOG_TAG is still attached. I reuse the helper so the submit path stays the same as in the positive test, and checking the report count catches a silent send even if the toast text later changes.